When a line layer's width was first taken from an attribute and the user then switches it to a fixed width, the lines are drawn far thinner than the width they set. The setup dialog keeps the old attribute name, and the layer still treats the width as attribute-driven and scales it down. A fixed width should be drawn exactly as set, and the same should hold for point sizes.

In ShapeFileLayer, after the visual data is built, sizes taken from an attribute are normalised by dividing each lineSize by maxLineWidth, and each pointSize by maxPointSize. Today that step runs whenever lineWidthGroup.attributeAttributeName (or pointSizeGroup's) is non-null. The setup dialog does not clear that name when the user switches the group's type to FIXED. So a fixed width of 9 is still divided by whatever maximum was collected, and the lines come out much thinner than set. The fix is to decide on the group's type, normalising only when it is SelectorGroup.PropertyType.ATTRIBUTE. That is the value the user actually chose. Clearing the stale name in the dialog would also work, but it only patches one source of the state. Layers whose settings are loaded from elsewhere could still carry a name.

The test should set a stale "LANES" attribute name, switch the type to FIXED with floatFixed 9, and colour the line green. It then zooms to a known extent and counts fully green pixels in a vertical run across the line at a known model point. At the layer's default scale of 0.5, a width of 9 should leave at least three green pixels. A normalised width of about 1 leaves none fully green, so the count tells the two cases apart without depending on exact antialiasing.